Removing a product from the bag sends no analytics event. Tapping a product cell's tag should also be reported, with the tag and, where known, the product. Both events should reach Firebase and every analytics plugin like other events. The tracker's debug log and its hand-off to plugins should use the standard logger and the event trackers' own tracking method, so events are not lost on the plugin side.

Right now, `logEvent` writes its debug line through `qo.a_2.b`, a call whose purpose is unclear. It sends the bundle to Firebase. It then calls `plugin.logEvent` on each entry in `analyticsPlugins.plugins`. That list holds event trackers, and the tracking method I want to call on them is `trackEvent`, so I switch the loop to that. I also move the debug line to `Timber.d`, which keeps the same message. There is no bag-removal event yet. I add an override that looks up the product through `productsService.findProductById` and logs `removed_product_from_bag` with the id, the name and the variation id. I also add a tag-click method that logs `clicked_product_tag`, with `productId` defaulting to null.

Nulls need care. The product lookup may fail, and the variation or product id may be absent. Per the existing doc comment, such keys still reach Firebase, but the plugins never see them because null values are dropped from their map. `ProductCellClickListener` calls the tag method through a helper form, `trackProductTagClick$default`, whose name is unclear. I change it to a plain `trackProductTagClick(tag, null)` call. Tests should check that bag removal sends the right key set both when the product is found and when it is not. They should also check that a tag click with no product id gives plugins only `tag`, and that each plugin's `trackEvent` is called once per event.